Data-source refreshes in our fragments currently go through an unclear helper, `d_2.V`, that lives under the Glide package and has nothing to do with image loading. Callers cannot tell what it does. The goal is for refresh-only-when-empty calls to read clearly at each call site, with unchanged behaviour.

In `onStart`, `EpisodeVodFragment` refreshes `seasonSource` and `extrasSource` directly. For `detailsSource` it calls `d_2.V`, an opaque static from a `com.bumptech.glide` class. Judging by its uses elsewhere, and by `MainScreenDataMapper`, which guards the call with a `data.value == null` check, that helper probably refreshes a source only when it has no data yet. The same class is the home of several unrelated helpers: `q` for attribute colours, and `T` and `S` for polling.

My plan is to call a `refreshIfEmpty` extension from `com.belmenix.common.data.source` on the source itself, and then drop the `d_2` import here. The alternative is just renaming the static, but that keeps unrelated helpers bundled in one misplaced class. The other callers move to this extension too, and to `pollNext`, `poll` and `MaterialColors.getColor`. A test should pin down that `detailsSource` with existing data is not reloaded on start, while an empty one is loaded.